In Pcm2chSplitSound, and in the sibling PCM sound handlers, the field `lpfIndex` and the constructor parameter `run_sampleRate` are misleading. The field actually holds the output sample rate, not an index. Rename these for clarity so readers of the LPF setup don't misread it. Behaviour must stay the same.

Right now the Pcm2chSplitSound constructor stores its `run_sampleRate` argument in a field called `lpfIndex`. The LPF case of the parameter handler later passes that field to `SoundEngine.fillTable` together with the chosen cutoff. fillTable's second parameter is `sampleRate`, so the value was never an index. The name only suggests a table position or filter selector, and that sends readers the wrong way. The same pattern appears in Pcm2chSound and PcmMonoSound, so I'm renaming them all together to keep the handlers consistent.

I'll call both the field and the parameter `sampleRate` and assign it through `this.sampleRate`. The constructor's argument order and types stay unchanged, so callers are unaffected. I'm doing a pure rename rather than, say, computing the filter table once in the constructor, because the table has to be rebuilt whenever the LPF setting changes. Nothing computational changes: the same value reaches fillTable. Existing sound-output tests, if any, should pass as before. A check that fillTable gets the constructor's rate after an LPF change would lock that in.